When a word has several meanings under one part of speech and more than one of those meanings has synonyms, the synonym line runs the lists together. The last synonym of one meaning is glued straight onto the first synonym of the next. For example, "to like" and "to want" under ku rhandza produce one merged word where "ku tsakela, ku lava" should appear. This affects every section on the result screen, from nouns through idioms. Each section's synonym line should read as one clean list separated by ", ", with no leading comma and no doubled commas.

On the result screen, each part-of-speech section walks the meaning rows in `cursor`. For each row it calls `controller.synonym(para, cursor.getInt(2), cursor.getInt(3), cursor.getInt(1))` and, only when the returned `temp` cursor has rows, appends those synonyms to a section string: `noun`, `pronoun`, `verb`, `adjective`, `adverb`, `preposition`, `conjunction`, `interjection`, `phraseSt` or `idiomSt`. Inside that inner loop a counter such as `ix`, `i`, `g` and so on is compared with `temp.getCount()`. Every synonym except the last gets a ", " after it, and the last gets nothing. Within one meaning the list is therefore well formed.

The fault is between meanings. Once one row's synonyms end without a trailing separator, the next row with synonyms starts writing immediately after it. For ku rhandza, one meaning carries ku tsakela and another carries ku lava, and the verb synonym string comes out as the two joined with no comma. The code has the same structure in all ten sections, so every one of them has the same fault.

The smallest fix that fits this structure is a check at the top of the `temp.getCount() > 0` block: if the section string is already non-empty, append ", " before this row's synonyms. It sits inside that guard on purpose. A meaning with no synonyms adds nothing, so it cannot leave a dangling or doubled comma. The first meaning that does have synonyms finds the string empty and gets no leading separator. I would rather not restructure the loops, for example by appending ", " after every synonym and trimming at the end, or by collecting into a list and joining. Those would be cleaner, but they touch more lines in ten near-duplicate blocks for the same result. The per-row guard leaves the existing inner-loop logic alone. Relying on `isEmpty()` assumes each section string starts as an empty string rather than null. That looks probable, but I still need to check where these fields are declared and reset.

The cases to think through are: a section with one meaning, which is unchanged because the string starts empty; a section where only a later meaning has synonyms, which gets no leading comma; and a section where a middle meaning has none, which gets no double comma. Anything that later decides whether a synonym card is shown, presumably by checking whether the string is empty, should behave as before. The guard only adds text when the string is already non-empty. I still want to look at that visibility logic to be sure it doesn't depend on the exact text.

Nothing else in the file should need to change. The display code that puts these strings into their TextViews can stay as it is, because the strings it receives are simply well formed now.

A Robolectric test should open ku rhandza through the same intent extras the app uses ("ID" and "WORD"). It should then split the verb synonym text on ", " and assert that the resulting set is exactly ku lava and ku tsakela, so the result does not depend on row order. A second case should cover a word like na. There the preposition synonym is the single entry "hi", and the conjunction synonym card stays gone, which confirms that single-entry and empty sections are not disturbed. The test should also pin down the surrounding screen state, such as which cards are hidden and what the meaning lines read, so this edit cannot silently shift anything else.